The list controllers and tasks still take a `ResultCallback2` and report through `onResult2`. That leaves two parallel callback contracts for the same "result plus request code" delivery. We want these fetchers and tasks, starting with the order-summary-by-chemist fetcher, to accept the ordinary result callback and deliver both success and empty/error results through it. Callers should then implement a single interface.

Right now `OrderSummaryByChemistFetcher` is built with a `ResultCallback2` and hands it to `BaseListController`. It reports in three places, always guarded by a null check. On success it reports `new Result(data, requestCode)` via `onResult2`. When validation throws, it reports an `EmptyResult` after the error dialog. In the network `onError` handler, it reports an `EmptyResult` after `hideProgress()`. The "2" variant looks like a duplicate of `ResultCallback` that nobody consolidated. The fix is to switch the import, the constructor parameter and all three calls to `ResultCallback`/`onResult`, and leave the payloads and request codes exactly as they are. I'm not keeping an adapter that bridges the two interfaces, because that would leave both contracts alive.

The same switch is needed in the sibling controllers: `MarketListTask`, `MarketDetailsTask`, `SiteCreateTask`, `SiteUpdateTask`, `PelreRaListLoader`, and probably others. `BaseListController`'s constructor and its `callback` field type probably need to change too, and every activity or fragment that constructs these must implement `onResult`. Those call sites still need a look. A test should check that success, validation failure and network error each invoke `onResult` exactly once with the correct `requestCode`. It should also check that an `EmptyResult` comes back on both failure paths.